On the home tab, when the H5 page scrolls past 200 the header bar turns white and its scan icon switches to the scrolled version. The row under the header, with the scan button, the search box and the message icon, does not follow. It keeps its unscrolled look, or the icons do not sit fully inside a white row, so the header looks broken while scrolling. The whole top area should read as one white bar once scrolled, and go back to its original look within 200.

The home page test starts the activity and gets the "mitao" JavaScript interface. It sends an offsetY of 300 and then 100 through getH5ContentOffsetY. It checks only base_bar's background colour and the rich_scan drawable, so nothing covers the layout_guide row itself. The row is probably left alone by the scroll handler, or its background stays clear, so the white base_bar and the row's icons don't match up. I want the scroll handling to treat the row as part of the header. Past 200 the row's background becomes white too, alongside base_bar. Back within 200 it reverts as it does today.

The test should pin the starting state first so a revert can be checked against it. At the start, rich_scan shows home_rich_scan, iv_message shows home_ms, and ll_search uses shape_radius20_solid_ee. I compare resource ids with getCreatedFromResId rather than drawable contents. After offsetY 300, the row's background should be a ColorDrawable of 0xFFFFFFFF.

A white background alone doesn't prove the scan icon is on it. So I also compare window locations: the row's top should be strictly above rich_scan's top, and rich_scan's bottom should be at or above the row's bottom. This catches a layout where the icon hangs outside the white area. The icon swap to home_scan_scroll and the colour 0 after offsetY 100 are already asserted for base_bar, and those checks stay. The production layout and the scroll callback still need a look to see where the row's colour is set.